In the HR claims search list, the extra button under each claim sometimes appears on the wrong row: after scrolling, a Reimbursement or other claim can show the cashless-details button, or both buttons. Each row should show only the button matching its own claim type.

In the bind method, the adapter reads getClaimType() and, for "Cashless", sets the parent of hrclaimsfab_cashless_details to VISIBLE. For "Reimbursement" it probably makes the parent of hrclaimsfab_policy_tandc visible. Nothing ever sets either parent back to GONE. RecyclerView reuses holders, so a holder first bound to a Cashless claim keeps its cashless container visible when it is rebound to another claim type. Rows whose type matches neither value keep whatever their previous owner showed.

I want to reset both parent containers to GONE at the start of the claim-type logic, then let the existing branches turn on the one that applies. That is simpler and harder to get wrong than adding explicit GONE calls to every branch plus a final else, and it keeps all the reset logic in one place. getClaimType() must still not be null, as the comment already says. A test should bind one holder to a Cashless claim and then rebind it to a Reimbursement claim, and to a claim of another type. It should assert that only the matching container is visible each time, and none for the other type.